The SMS-sent success toast in AccountInfoActivity passes bare magic numbers for its gravity and text color (17 and -1). Like the other screens being cleaned up, this call should state what those values mean, so readers can see it centers the toast and uses white text, without changing how it looks.

After a code is sent, the activity updates the next button, starts the countdown, updates the get-code button, and then calls showToast with the raw literals 17 and -1. 17 equals Gravity.CENTER, since CENTER_VERTICAL is 16 and CENTER_HORIZONTAL is 1. -1 is 0xFFFFFFFF, which is Color.WHITE. So swapping in the named constants keeps the exact same values and changes nothing at runtime. I could add a comment instead, but a comment can drift from the value and the constant can't, and the other files in this sweep use constants.

Gravity needs a new import here. Color is probably already imported, but I still need to check. The drawable and the dp2 padding arguments stay as they are. I'll also want to check whether any other literals in this file should get the same treatment. A test can't really tell the two versions apart. The most it can pin down is that the toast still shows up centered with white text.